In the payment params parser, the block that builds the standing-instruction details keeps the nested "si_details" map in a local variable whose name almost matches the outer SI params map (siParamMap) and the SI params object (siParams). Readers easily mix up which map a lookup such as billing_amount or cc_card_type reads from, and that makes mistakes likely when the block is edited. The local should have a name that clearly says it holds the details sub-map. Parsing behaviour, including the error handling for a missing or null map, must not change.

Right now the parser fetches siParamMap.get("si_details"), casts it to HashMap, and stores it in a local called siParamsMap. That one map then feeds every field of the new c instance: billing_amount, billing_currency, billing_cycle, billing_date, billing_interval, billing_limit, billing_rule, payment_end_date, payment_start_date and, when the key is present, remarks. Right after that block, siParams.d is set and cc_card_type is read, and that lookup goes to the outer siParamMap. So within a few lines there are three names, siParamMap, siParamsMap and siParams, that differ by only one to three letters and mean different things.

The problem is purely readability. The two map variables differ by a single "s". Anyone skimming the cc_card_type line, or adding a new field, has to check carefully which map is meant. One wrong character would compile without complaint and quietly read from the wrong level. The nested map holds the SI details, and the object it fills is already called siDetails, so the natural fix is to rename the local to siDetailsMap. Then the map and the object it fills share a stem, and the outer siParamMap stands apart.

I am choosing to rename the local rather than restructure the block. One could move the details parsing into its own helper, or rename the outer map as well. Either would touch more than the confusion calls for, and the outer map is probably named to match the wider method, which I would want to check before changing it. Keeping the change to one local inside this block keeps it easy to review and leaves the cast, the switch expressions and the existing comments as they are.

Every use has to move to the new name: the get calls for each billing and payment field, both String.valueOf calls in the billing_rule branch, and the containsKey check for remarks. None may be missed, or the code will not compile, which at least makes an oversight loud. The outer lookups, si_details itself and cc_card_type, must keep using siParamMap. The failure path is unchanged. A missing si_details key or a null map still throws on the first get, and the surrounding catch still turns that into an error result, as the existing comment says. The case-sensitive matching, the ONCE default for billing_cycle, the billing_limit default that leaves the value untouched, and the MAX-or-EXACT choice for billing_rule all read exactly as before.

Because this is a rename, a test should pin down that the output is the same. Feed a si_details map with known billing values, a BEFORE or AFTER limit, a MAX rule and remarks, and assert each field on the resulting details object. Add a case with lowercase or missing cycle and rule values to confirm the ONCE and EXACT fallbacks. Also check that a payload without si_details still gives the error result rather than a partly filled object.